When the card screen is closed, for example with the back button, the screen that opened it should get RESULT_OK with an empty intent. Today it gets no OK result, so anything that waits for this screen to return cannot react.

CardActivity's onCreate only sets the layout and puts LoyaltyCardDetailFragment at index 0 without adding it to the back stack. The result is set in onDestroy, where a new empty Intent is passed to setResult with RESULT_OK. By the time onDestroy runs, finishing has already started and the result has been taken, so the call comes too late. The caller probably sees a cancelled result, even though the comment there says it always gets RESULT_OK.

I will move the same setResult call into onCreate, just after the fragment is placed. Then every way of finishing the screen returns RESULT_OK. I could instead override finish() or onBackPressed(), but that only covers the paths I think of. Setting the result early covers them all, and nothing on this screen needs a different result or extras. onDestroy then just calls super; I will keep the override for now. A test should open the card screen through the "My cards" flow, press back, check that the activity is finishing, and check that its result code is RESULT_OK.